Several screens open the voucher list by writing out MyVoucherActivity's class name as a string. Nothing checks that string at compile time, so a rename or move breaks navigation only at runtime. The voucher list should be opened in one typed, checked way from every caller, including the transfer flow, and keep its current return-to-existing behaviour.

Right now openMyVoucher in TransferLv2Activity builds a bare Intent with setClassName and the fully qualified string. It sets FLAG_ACTIVITY_CLEAR_TOP and then adds FLAG_ACTIVITY_SINGLE_TOP. That way an existing MyVoucherActivity comes forward and gets the intent through onNewIntent, and this activity and any others above it are finished. The string is the weak point. TransferMessageActivity and MessageNewActivity copy the same pattern, so I give MyVoucherActivity a static newIntent(Context, GoPageModel) factory. It builds an explicit-class intent and puts the model under "intent_key_tab". I pass null here, the same as the other callers, because the transfer flow picks no tab.

newIntent builds the intent, and the flags still go on afterwards through setFlags and addFlags. setFlags overwrites whatever flags newIntent may have set, so I reword the comment to say that. The CLEAR_TOP and SINGLE_TOP behaviour stays the same. The import is the only other edit in this file. One thing still needs a look: a null extra under "intent_key_tab" should leave the tab choice in onCreate and onNewIntent the same as when the extra is missing. A test should check that openMyVoucher starts an intent whose component is MyVoucherActivity and that carries both flags.